The security admin bundle has no messages for policy storage. The new storage service must report two failures: a storage request with a required name missing, and a storage file that cannot be read or written. Both need their own numbered, translatable message in the admin bundle, so administrators see clear errors.

SecurityAdminMessages today covers only the admin commands: unknown command, service not found, service creation failed, and a few others, numbered in the CTGVS300x range. The storage runtime service throws RTSSRuntimeException with a key and arguments from this bundle, for example when writing a version file fails in addPolicy. So the keys it needs must exist here. I add two constants, STORAGE_NAME_MISSING and STORAGE_ACCESS_FAILED, each with an entry in the contents table. The name message takes the missing field name as {0}, which probably fits the folder lookups that pass labels such as "identifier" and "dialect". The access message takes the file as {0}.

I use fresh numbers, CTGVS3020E and CTGVS3021E, so they stay clear of the admin ones. Each entry's key constant must match its table row, or lookup fails at runtime. A test should check that both keys resolve and that the argument is filled in.